Every web activity repeats the same "if this is one of our app's own URLs, add the login token, otherwise leave it alone" check before loading or forwarding a URL. That duplication invites drift. I want one shared call for the behaviour, used everywhere, with no change in which URLs get a token.

Right now DataWebActivity, on a successful activity result, checks UserUtils.getInstance().isAppUrl(url) and only then reassigns url through appendTokenToUrl before reloading. When it intercepts a link to open in a new DataWebActivity, it does the same thing into a local rel variable. VolunteerWebActivity, ArtSchoolWebActivity, ArtSchoolInfoWebActivity and ArtSchoolInfoPageWebActivity all copy this pattern, some with a bare if, one with a ternary. The risk is that one call site forgets the isAppUrl guard and sends the token to a foreign host, or skips appending it for an app page.

I'll add a helper on UserUtils next to isAppUrl. It returns the tokenized URL for app hosts and the input unchanged otherwise, and I'll replace every guarded pair with a single call to it. This is better than making appendTokenToUrl check internally, because callers that already know the host may rely on appendTokenToUrl being unconditional. The behaviour has to match exactly: non-app URLs come back as the same string, and any null handling stays whatever isAppUrl does today. A test should pin down both branches. App-host URLs get the token, and other hosts are returned untouched.